Several list-screen tests each reset ApptAlarmManager's singleton in their own teardown, because it keeps the first application it is given and would leak that app into later tests. Every test built on the shared list-screen base should get this cleanup without repeating it.

Today PlayerRoomActivityTest's tearDown sets ApptAlarmManager's static "instance" to null through ReflectionHelpers. ProgramScheduleTest does the same with getDeclaredField in its @After. BroadcastLivingReceiverTest clears it at the start of its test. The cause is the same in each place: the manager holds on to the first application that creates it. Any list-screen test that books an appointment leaves its app behind for the next test. Each subclass has to remember the reset, and a new test that forgets it can break an unrelated later one.

I'll put the reset into ListScreensTestBase's teardown, after Fresco.shutDown(). Then I'll drop the local copies and the now-unused imports. PlayerRoomActivityTest keeps its TimeZone and logout cleanup, and ProgramScheduleTest keeps logout and the toast dismiss. BroadcastLivingReceiverTest is not a ListScreensTestBase subclass, so I need to check it stays covered once its own reset goes. That probably holds only if every test that leaves the manager set now clears it afterward. To pin this down, run the booking tests and then BroadcastLivingReceiverTest in one JVM and check its notification still fires.